The Halloween pumpkin element only decides whether to show its pumpkin when the landscape is first attached. If the shown day changes afterwards, for example when the user scrolls forward to Halloween or away from it, the pumpkin neither appears nor goes away. It should follow the shown day, so the scene stays consistent with the date the user is looking at.

Right now `PumpkinElement.onAttached` checks `context.momentModel.day.isNotableDate(LocationInfo.HALLOWEEN)` once. If the check passes, it builds a `PumpkinActor`. Nothing runs the check again, so a change of day never reaches the actor. I will move the logic into a private update method. `onAttached` calls it, and so does `onUpdate` whenever the `FrameDelta` reports `all` or `day`. Unlike the random `PumpkinPart`, which needs a separate `halloween` flag because a lost dice roll leaves no actor behind, this element places its pumpkin deterministically. That lets the presence of `pumpkin` serve as the state. If "is Halloween" already matches "has pumpkin", the method does nothing. If a pumpkin exists but the day is no longer Halloween, it calls `onDetach` to remove it. Otherwise it builds the actor as before.

Repeated `all` deltas then do no work, and building only when absent prevents duplicates. I still need to confirm that `onDetach` clears `pumpkin` to null, or the next Halloween would be skipped. The scene test should pin down that a landscape shown before Halloween gains its pumpkin when the day turns to Halloween.